The adapter's `loadRequests` and `stateRelay` streams are built from an unclearly named `dn.b_2` type, as are similar subjects across the app. Readers can't tell what these streams are or how they behave. They should be standard RxJava 3 publish subjects, so the code is readable and consistent.

In InfiniteAdapter, `loadRequests` emits true each time another page is requested, and `stateRelay` carries each LoadState through the filter, reducer and appender. Both are created with `dn.b_2`, a type whose name says nothing. Judging by how it is used across the app, it is probably a hot multicast subject. The plain RxJava 3 equivalent is `PublishSubject.create`. I can switch to it here by adding the `io.reactivex.rxjava3.subjects.PublishSubject` import. The declarations are inferred, so no type annotations need to change in this file.

This only helps if the switch is done everywhere. Other classes declare fields typed as `b_2<...>`, such as the `updateTableView` field in DomainUserViewModel, which carries `LoadState` values. Those must become `PublishSubject` at the same time, or assignments between them will stop compiling. I still need to check every caller of `loadRequests` and `stateRelay` against the RxJava API. A test should confirm that a new subscriber sees only emissions made after it subscribes, and that page requests still reach the reducer.